The drop-down popups size themselves by adding the status bar height to the visible space below their anchor. They currently get that height from an unclearly named `ImmersionBar` call, `z(activity)`. The popups should get it through ImmersionBar's clearly named status-bar-height API, so the sizing reads plainly and keeps working against the library.

Both `showAsDropDown` overrides in `AttentionChoosePopWindow` compute the height the same way. They take the visible display frame height, subtract the anchor's global visible bottom, and add `ImmersionBar.z(activity)`. The arithmetic reads as if `z` returns the status bar height, but the name says nothing. It probably also does not match the library's public API, which would be `getStatusBarHeight`. I switch both call sites to `ImmersionBar.getStatusBarHeight(activity)`. The formula and the surrounding condition stay exactly as they are, so only the source of that term changes.

The same unclear call appears in many other popups: `ChooseAndInputPopWindow`, `AssetMultipleChoicePop`, `AreaChoicePop`, `ApprovalScreenPopWindow`, `PublishPopWindow` and `ServiceMultipleChoicePop`. `AuctionFragment` uses the `A(context)` form. All of them have to move together, along with the doc comments that mention the old call. I'll grep for any remaining uses.

A test should pin down that the popup height still equals the visible frame height minus the anchor bottom plus the status bar height, for both the plain overload and the offset overload.